The list delegates (collection items, titles, history, likes, the empty state) all bind as ItemBinder<RecyclerView.ViewHolder, Any>, so their bind methods take untyped holders and items. Each delegate should declare its own view holder and model types so that mismatches surface at compile time rather than as runtime cast failures.

Right now CollectionItemDelegate extends ItemBinder<RecyclerView.ViewHolder, Any>, and bindViewHolder receives a plain RecyclerView.ViewHolder and an Any. It then casts them to CollectionItemViewHolder and CollectionItemModel. The compiler has no link between this delegate and the model it serves, so a wrong pairing only shows up as a ClassCastException during binding. The fix is to make the type arguments the delegate's own nested CollectionItemViewHolder and CollectionItemModel, and to change the bindViewHolder signature to match. I'm doing the same thing in the title, history, like and empty-state delegates so they all follow one pattern.

For this change I'm leaving the existing `as` casts in place. With the new types they become redundant no-ops, and removing them can be a separate cleanup. The creation method and whatever registers these binders with the adapter still need checking, because their signatures may also need to line up with the new generics. A test should bind a CollectionItemModel through the delegate and confirm that the long-click callback still receives the same model.